Several Robolectric test classes each carry their own private copies of the same helpers. These helpers idle the main looper, poll a condition until it holds or time out, and run Room calls off the main thread. The ARouter context fix sits in its own helper class. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared home for these helpers, used the same way by all the tests, with no change in test behaviour.

PracticeTest, MockExamTest and HomeTest each declare a private idle() that runs the main looper for 50 ms. Each also declares an await(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling each time, then asserts "timed out" if the condition still fails. PracticeTest, MockExamTest and DatabaseTest each have a private offMain(Callable) that submits to a fresh single-thread executor and blocks on get(). Separately, TestRouter.followApplication() resets ARouter's static mContext to the current Application. I could just add the new helpers next to it in TestRouter. But that name would then lie about what the class holds, so I am folding everything into one general-purpose class. I am calling it TestSupport, and TestRouter goes away.

The bodies have to move verbatim, keeping the 200 × 25 ms bound, the 50 ms idle and the "timed out" message, so the tests behave exactly as before. Each test gets static imports for the helpers it actually uses; DatabaseTest only needs offMain. Every setUp calling TestRouter.followApplication() switches to the new class, and that includes StartTest, AccountTest and ChooseSearchTest. Some imports probably go unused afterwards, such as Duration, Callable, Executors and BooleanSupplier, and they need a look. Any other references to TestRouter need a search too. No new test is needed: the existing suites passing unchanged is the check.